The portmapper port 111, and similar protocol numbers such as program and procedure numbers and the IP protocol numbers, appear as bare literals across the RPC runtime and tools. Each usage should refer to a single named definition from the protocol, so readers know what the numbers mean and the values cannot drift apart.

PortFinder builds its caller with the literal 111 in both byUDP and byTCP. It passes that to UDPRPCCaller or TCPRPCCaller with an AUTH_NONE credential. The same 111 is repeated in RPCInfo's rpcCaller. Elsewhere, 100000/2/3–5, 6 and 17, and 100005/100003 sit in callers with comments explaining them. The generated portmapper2 package already has a home for protocol constants, so I take the port from its Consts.PORT. I don't add a private constant in PortFinder, because RPCInfo and others need the same value.

The port stays 111, so behaviour should not change. I only need an import of org.obberen.rpc.proto.portmapper2.Consts. The du tools call PortFinder.TCP, so that protocol constant on PortFinder also has to exist, probably tied to IPPROTO_TCP. A test should check that byUDP and byTCP still contact the portmapper on port 111. It should also check that Consts.PORT equals 111 and that the IPPROTO values are 6 and 17.